Two problems in the generic content screens. The map loader keeps polling every second even after the map is added or the view has left the window, and it never picks up again when the view returns. Separately, "mailto:" links open a generic share chooser rather than an email app. Both should behave properly.

Right now the map-loading runnable reposts itself through mapLoader.postDelayed with a 1000 ms delay any time its main branch does not run. That means it keeps retrying while the container is detached, and even after mapFragment is already added. It also never hooks into the container's lifecycle, so a view that is detached and then reattached is not handled. My plan is to make the retry conditional: only when the fragment is not yet added and the container has a window token. I will also add an attach-state listener on the container. On attach it clears any pending callbacks and runs the runnable right away. On detach it clears them. Removing callbacks before running keeps duplicate loops from piling up. The first runnable.run() call stays where it is. One thing still needs a look: what happens to mapFragment across a reattach.

For mail, the code builds an ACTION_SEND intent with a mailto data URI and then calls setType("text/plain"). Calling setType clears the data, so the address is lost and a share sheet opens instead. ACTION_SENDTO with the URI alone, and no type, goes to email clients. The lower-casing of the original link stays the same. A test should check the intent's action and data, and that the loader stops posting once the view is detached.